In the call screen composables, the contact avatar circles in ContactRow and ContactNameRow, their initials text, and the call time and number in outgoingTopBar do not show the intended styling. They read the shared color and font-weight values straight from their holders instead of the effective values those holders resolve to. They should show the same resolved colors and weight as the rest of the app, so that these screens look consistent.

Right now ContactRow and ContactNameRow pass l0.s_2.j_2 directly to Modifier.background and S0.t_2.C directly as the initials' fontWeight. outgoingTopBar uses l0.s_2.f as the text color for the number and, with alpha 0.7f, for the call time. These fields are probably stored values that have to be resolved before use. The holder objects seem to offer a resolving step: for colors that is l0.s_2.real(...), which takes the field, and for the weight a real() call on the value itself. Reading the fields raw skips that step, so the avatar background, text color and weight can come out wrong. I am not sure how real() resolves these, so I still need to check that before relying on it.

The fix is to send each of these uses through the resolving call and keep everything else as it is. The shape, clip, painter, padding, ellipsis handling and the 0.7f alpha on the resolved time color all stay unchanged. I do not want to change the fields themselves, because other call sites probably depend on them, so I am fixing the call sites. Other files likely read the same fields raw and need the same treatment, so I should search for uses of l0.s_2 and S0.t_2. A test should render ContactRow and outgoingTopBar and check that the avatar background, text color and initials weight match the resolved values, not the stored fields.